The channel-creation test drives the app through internals that no user touches. It jumps the home pager straight to the contacts tab and calls openGroupMembers() on the ContactsTabFragment. It also repeats every step of filling in and confirming the channel form inline. Other tests now need channels too: the group-history test and a test of private, 18+ and paid channels. So the flow has to be a shared path that starts from the contacts tab's "create channel" row and taps it as a user would. ChannelCreateTest should then read as the scenario it checks, with the navigation kept out of it.

Right now aChannelMadeInTheAppShowsAndReachesASubscriber does everything by hand. It sets the ViewPager's currentItem to 2, settles, and finds the ContactsTabFragment to call openGroupMembers() directly. It then launches the GroupMembersActivity from the next started intent and walks the view tree to find the IGNewChannelScreen. After typing the name and description and ticking public, it triggers the toolbar's confirm_button twice and waits until an SmsConversationScreen appears. It then reads the conversation jid from ZangiConversationManager. Calling openGroupMembers() skips the row a user actually taps, so the test would miss a broken "create channel" row. And copying this block into each new test would spread a fragile sequence across files.

My plan is a helper object, NewChannel, in the same package, split into two steps. open() taps the contacts row labelled ig_create_channel_text through ContactSteps.row, launches the form, fills in the name and description, and returns both the activity and the screen. Returning the screen lets each caller choose public, private or 18+ itself. confirm() presses confirm, then takes an optional callback that receives the IGPaidChannelScreen from IGCreateChannelFragment before the second confirm. That callback is the hook the paid-channel test needs to tick paidCheckBox and enter a price. confirm() returns the uid.

I considered one all-in-one call with flags for each option. I decided against it because the form's choices and the access screen's choices sit on different screens. Splitting the helper at that same boundary keeps it honest about what the user sees.

With the helper in place, the test drops its imports of Toolbar, IGNewChannelScreen, GroupMembersActivity, ZangiConversationManager, ContactsTabFragment and shadowOf. It still needs its own views() function, ViewGroup and RecyclerView for the subscriber half further down; I need to check that those are still used there. The public checkbox click and settle stay in the test, between open and confirm. The doc comment should say "create channel" row to match the string the helper taps. The assertion that roomTitle(uid) equals "Daily News" stays exactly as it is. That pins down that the full path, from contacts row to server room, still works. The new forms test covers the private link and the paid settings, and the group-history test reuses open and confirm.